The main-screen test's check of started services is too lenient. It skips a ChatService start only when one happens to come first, so a login that stops binding chat still passes. The test should require the chat service first, then the polling service, so that regression is caught.

Right now the test takes the next started service from the application shadow. If that service is ChatService, it takes another one, then asserts the result is PullService. The chat start is treated as optional. If the login screen stopped binding ChatService, the test would still pass. Since the test helpers now create a real chat service for the app's bindService to reach, I expect the login screen's chat service to always be there. So it makes sense to state the expected order exactly instead of hedging.

I will replace the conditional with two consecutive assertions. The first service must be ChatService and the second must be PullService. The comment will say the first comes from the login screen and the second is the polling service. This also pins down the order, not just that both appear. Two things still need a look. I should check that nothing else starts a service between those two, which would make the strict sequence fail. I should also confirm that binding really shows up as a started service in this Robolectric setup.